If the user leaves the splash screen during its 3-second wait, for example by pressing back, the main screen still opens once the wait ends. A splash the user has already left should not pull them back into the app.

In SnapPhoSD_SplashActivity, the splashTimer thread sleeps and then starts SnapPhoSD_MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT unconditionally. An InterruptedException is printed and still falls through to navigation. The thread never checks whether the activity is still wanted. If the user backs out during the wait, the activity finishes, but the thread wakes up and launches the main screen anyway. I could keep a reference to the thread and interrupt it in onDestroy. But an interrupt deliberately cuts the wait short and still navigates, so that would make the bug worse. So the guard belongs after the sleep, right before building the intent: if isFinishing() returns true, return.

This keeps the interrupt behaviour and the normal path as they are, and I update the comment to say that a closed splash does not navigate. There is still a small race if finish happens just after the check, but it narrows the window a lot. A test should build the splash, finish it before the timer runs out, and assert that no next activity was started. A second test should confirm that the normal path still launches the main activity.